The analytics code (NeloAnalyticsImpl) wants to report which known "criminal" apps are actually installed on the device. There is no shared way to check this against the Criminal list today. A criminal matches if its package is installed and, when a version is given, that version is installed.

Right now the Gpop file has `filterBy`, which narrows a `List<Criminal>` by type. Nothing checks the device. The caller in analytics/NeloAnalyticsImpl needs the subset that is really installed, so I'm adding a top-level function next to `filterBy` that takes a Context and the list. Keeping it beside the Criminal helpers means analytics doesn't need its own PackageManager logic. That needs the `android.content.Context` import.

For each criminal I look up `packageManager.getPackageInfo(packageName, 0)`. A missing package throws NameNotFoundException, so I wrap the lookup in runCatching and treat any failure as not installed. A negative `versionCode` matches any version. Otherwise the installed `versionCode` must equal the criminal's exactly. `PackageInfo.versionCode` is deprecated, so I suppress that warning. A test should cover an absent package, a present package with a matching version, one with a mismatched version, and a -1 wildcard.